The gallimimus's client model and animation classes carry a meaningless placeholder name, eeeeer. That makes the renderer, the layer registration and the tests hard to read and search. They should be named after the gallimimus, like the other dinosaur models, with rendering unchanged.

Right now the layer registration in EraOfFeatherModModels refers to Modeleeeeer, next to Modelspinosaurus and Modeldeinocheirus. GallimimusRenderer builds its AnimatedModel from Modeleeeeer and plays eeeeerAnimation.Walk and eeeeerAnimation.anim. Nothing is broken; the name just gives no hint which creature it belongs to. I'm renaming the model class to Modelgallimimus and the animation holder to gallimimusAnimation, then updating every reference: the import and registerLayerDefinition call here, the renderer's generic bound and superclass, and RenderersTest's construction, cast and walk replay.

I'm deliberately keeping the LAYER_LOCATION string "modeleeeeer" as it is. Changing the ResourceLocation path could break layer lookups or any asset that keys on it, and the rename is meant to be purely cosmetic. The existing tests are the safety net. Baking every model layer must still succeed, and the gallimimus leg must still move by exactly one walk pass, so the same model and animation data are still wired through. Other references to the old names probably remain elsewhere and need a search.